The screen helper and utility methods are called by several different names for the same job, so the codebase is inconsistent. The action bar setup is `configureActionBar` in one screen and `setFlags` in another. The tooltip call is spelled both `setTooltip` and `setToolTip`. Screens like the shared-links activity should use one consistent set of names for action bar setup, title, menu setup, large-screen checks and tooltips. This makes the code easier to read and keeps call sites compiling as the shared helpers settle on a single API.

Today the shared-links activity configures its action bar with `helper.configureActionBar(true, false)` and sets the title through `setActionBarTitle`. It hands the options menu to `helper.setUpMenu`. It picks the overflow icon's scale type from `Utility.isLargeScreen`: `FIT_END` on large screens, `CENTER_INSIDE` otherwise. It attaches a left-gravity tooltip with `utility.setTooltip`. Other screens reach the same behaviour through different spellings. The account settings screen calls `helper.setFlags(false, false)` and `helper.setTitle`, and the left drawer uses `setToolTip`. The cause is plain naming drift, not a behaviour bug.

I'm converging every caller on one vocabulary: `setupActionBar`, `setTitle`, `setupMenu`, `Utility.isTablet` and `attachTooltip`. The account settings screen already uses `setTitle`, so that name is the natural one to keep. I'm not adding aliases for the old names, because aliases would keep the drift alive. Every call site has to move in the same pass. That covers the drawer menu, the account settings screen and probably other activities using these helpers, which still need a look. The account settings screen also switches its Dagger call from `initialize` to `inject` alongside this.

The arguments and surrounding logic stay as they are: the `(true, false)` flags, the title string resource, the gravity constants and the drawer check. So behaviour should be unchanged, provided the renamed `isTablet` means the same thing as `isLargeScreen`. I'll confirm that before relying on it. The main check is that the project compiles with no leftover old names. A quick test should also pin down that the overflow icon still uses `FIT_END` on large screens and `CENTER_INSIDE` elsewhere, and that its tooltip still appears.